The core helpers for reading identifiers such as the map id, ap id, app version id, framework id, aaid, zso id, project id and the stored random UUID are now Kotlin properties rather than getter functions. The HTTP service's bearer-token builder and the network call use different parameter names, and the response's success check is a property. The fresh-token generator still uses the old function names and argument labels, so it no longer compiles. It needs to build against the new API and keep fetching tokens exactly as it does now.

Right now FreshTokenGenerator reads the random UUID with getRandomUUID(preferences) and encrypts it with context.rsaEncrypt. If either step gives nothing, it returns AppticsResponse.apiFailureResponse() before any network call. It then builds the bearer token through AppticsHttpService.getBearerToken, using the named arguments mappedDeviceId, tokenIdentifier, encryptedUUID, encodedJwtPayload, zsoId, projectId, frameworkId and appVersionId. The values come from calls such as context.getMapId(), getZsoId() and getProjectId(). It passes the result to appticsNetwork.callWith(bearerToken = ...) and checks jwtResponse.isSuccess() before reading "token" with optString. The request body takes appversionid and aaid from context.getAppVersionId() and context.getAaId().

None of this compiles any more, because the core accessors have become properties. The imports and call sites have to move to context.mapId, context.apId, context.frameworkId, context.appVersionId, context.aaId, preferences.randomUUID, and the top-level zsoId and projectId. The named arguments are the bigger problem. Kotlin checks argument labels against the declaration, and getBearerToken now probably declares mapid, apid, uuid, requestBody, portalId, projectID, frameworkId and appVersionId. callWith probably takes request. I should confirm those exact spellings, projectID's capitalisation included, against AppticsHttpService before I finish. isSuccess also becomes a property access.

TokenRefresher calls getBearerToken positionally, and I could do the same here to avoid depending on parameter names. I'd rather keep named arguments. Several of these parameters are plain strings, and positional calls make it easy to swap two of them without the compiler noticing. The new labels also read oddly in places. The encoded JWT payload goes into a parameter called requestBody, and zsoId goes into portalId. Writing them out makes that mapping explicit.

Behaviour should stay the same. A null UUID or a failed encryption still short-circuits with a failure response. Any Throwable from building the token or making the call still turns into a failure inside the existing catch. A successful response with no "token" field still gives an empty string rather than null, because optString is unchanged. The work still runs on Dispatchers.IO. The one thing to check is that none of the new properties are computed differently from the old functions. For example, randomUUID should still read from the same preferences key and still be nullable. The `?.let` and `?: return` chain relies on that.

Alongside this file, TokenRefresher, AppticsDeviceManagerImpl, AppticsUserManagerImpl and probably other callers need the same renames, and the module should build cleanly. A test should pin three things. The bearer token gets the same map id, ap id, encrypted UUID, encoded payload, zso id, project id, framework id and app version id as before. A missing UUID returns a failure without touching appticsNetwork. A successful response without a token field yields "".